The helper that Robolectric tests use to open an eGov service screen by its code (such as "SR.04" or "P6.01") is called `ServiceStartC`. That name is unclear and does not say what the helper does. Tests should open services through a helper whose name says it opens them, so the test code is easier to read and maintain.

Every service test but the pharmacy one starts the same way. It calls `ServiceStartC.open` with a service code, gets back a `Screen`, and then types, clicks and checks `show()` output. This receipt-check test does that with "SR.04", and so do the others for SR.01 through SR.14 and the P6 services. The name `ServiceStartC` is opaque: the trailing "C" is unexplained, and nothing in the name says the class opens a service. I am renaming the helper to `ServiceOpener` in the same `kz.fentabex.egov.mgov.fragment` package and keeping the static `open(String)` signature. That way each caller changes only its import and its call site.

A thin alias that keeps the old name would leave two ways to do one thing, so I'd rather update every test at once. That means every test file that imports the helper, including `AssessmentFragmentTest`, `SelectCHSTest`, and the pharmacy test that builds `HomeActivity` first. Nothing about the tests' behaviour should change. The steps, IDs and expected strings (here "1262.50" and "A7F301") stay the same, and the existing suite passing unchanged is the check.